On the licence-plate management screen, tapping the "+" while logged out sends the user to the login screen. After they log in and come back, the plate list stays empty and the "+" still behaves as if nobody is signed in. The screen should reload the user's plates when it comes back, and the "+" should then open the bind-plate screen, so users aren't stuck after logging in from there.

CarNumberManegerActivity probably loads the plate list and decides what its right text view (the "+") does only once, when the activity is first created. If nobody is logged in at that moment, the "+" starts LoginActivity. When the user returns after logging in, the activity goes through restart, start and resume, not create, so nothing reloads. The list on fra_car_number_listview stays empty and the "+" still routes to login. The screen most likely needs to re-check the login state and re-fetch plates on resume, or when login reports success. The login flow should return RESULT_OK, which another test now asserts. I still need to look at how the activity reads the current user before choosing between reacting to the login result and simply refreshing on resume. Refreshing on resume also covers a login that happens through another path while this screen sits in the back stack.

The test should reproduce the real lifecycle with an ActivityController rather than opening a fresh activity, because a fresh activity would hide the bug. It builds and sets up the screen logged out, taps the "+", and checks that LoginActivity is next. It then pauses and stops the screen, logs in through dashboardAs as a user with one plate, and restarts and resumes the same instance. It waits for the list to reach one item. A second tap on the "+" must then start BindLicensePlateActivity, which shows the click handler now reflects the logged-in state.